The fuel receipt edit screen no longer builds against the current shared model and rules-engine APIs. It still relies on the old way of listing jurisdictions and on the old jurisdiction abbreviation accessor, and it reads the fleet from the rules engine through an accessor that is gone. Drivers still need to pick a jurisdiction from an ordered list that leaves out UNKNOWN, and the saved receipt still needs the jurisdiction's short code and, when there is one, the fleet id. The screen should work as before against the updated APIs.

Today `showJurisdictionPicker` walks `Jurisdiction.getOrderedValues()`. It skips `UNKNOWN` but advances `index` for every entry, so each item's index is its position in the full sequence. Each label is `getAbbreviation() + " - " + getDisplayName()`. When the receipt is built, `setJurisdictionAbbreviation` gets `getAbbreviation()`, and the fleet id comes from `session.getRulesEngine().getFleet()`. The shared types have moved on. `Jurisdiction` now offers `ALL` and `getCode()`, and the rules engine offers `getFleetSettings()`, which has a `getFleetId()`. The other call sites are probably being migrated alongside this one, since the email-logs request code is also being moved to new builder names.

The fix is a straight rename. I keep the loop shape, the `UNKNOWN` skip and the index-advancing behaviour, and I update the comment so it refers to `Jurisdiction.ALL`. One thing matters here. The selection handler probably maps the chosen index back into that same sequence, so it must read from `ALL` too, or picks will land one slot off. I need to check that handler and change it if it still uses the old ordering. I am not adding a filtered list with its own indices, because that would change the meaning of the stored indices.

The protobuf field stays `setJurisdictionAbbreviation`, so only the value's source changes. I still have to confirm that `getCode()` returns the same short form the backend expects. The fleet null-check now guards `getFleetSettings()`. It calls the accessor twice, which matches how the old code called `getFleet()` twice.

A test should check three things. The picker lists every jurisdiction except `UNKNOWN`, with the "code - name" label. Choosing an item saves the matching jurisdiction code. The fleet id is set only when fleet settings exist.